RewardsScreenLambda2, the class that captures the arguments of RewardsScreen.Content so the call can be replayed, still uses the opaque types nz, FingerprintGestureController and fO. Content now takes a Modifier, a ScrollState and a Composer. The lambda should hold and pass those same types. Then it matches its callee, reads clearly and keeps type-checking as the rest of the UI package moves to the Compose types.

Right now the lambda keeps a modifier typed as nz and a state typed as FingerprintGestureController, and it casts the incoming composer to fO. It then forces bit 0 of the changed flags on and replays the content call with those values. RewardsScreen.Content is changing to take Modifier, ScrollState and Composer and to call startRestartGroup and changed instead of onTransact. So the lambda's field types, constructor parameters and cast have to follow, or it won't line up with its callee. StrictJarFile and StrictJarManifestReader are getting the same substitution, so I'm doing it consistently here rather than bridging the types with adapters or casts.

The behaviour must not change. The flag arithmetic (changed | 1), the defaults pass-through and the Unit.INSTANCE return all stay as they are. Only the types differ. One edge case is that the cast of the first invoke argument now throws if it isn't a Composer, which is the same contract as before with fO. I still need to check the part of invoke between the two hunks, which probably passes group along, and every place the constructor is built, probably from the restart scope in Content. A test should recompose RewardsScreen.Content through this lambda and confirm it gets the same modifier, scroll state and flags.